The navigation activity still opens its web view screens with the game-specific web view fragment. That fragment is being renamed to a general web view fragment, because it now hosts more than games. After the rename the old import no longer resolves and the activity stops compiling. Both routes that open a web view screen should keep the same bundle, tag and transitions, but use the renamed fragment.

NavigationBaseActivity builds a web view screen in two places. In the first, it builds a bundle and may add "route_additional_data" as JSON from feature.getRouteAdditionalData(). It then creates a GameWebViewFragment, sets the arguments and shows it as a secondary fragment. It uses the "webview_fragment" tag and TransitionType.SlideUp. The second place fills a bundle the same way and creates another GameWebViewFragment. When priority is Priority.PRIMARY, it calls showPrimaryFragment with the same tag and transition. The fragment class is being renamed to WebViewFragment in the fragment package, so the import and both constructor calls have to follow.

I'm only swapping the type name. The bundle keys, the "webview_fragment" tag and the transitions stay as they are, so back-stack lookups by tag are unaffected. I'll leave the local variable name gameFragment alone to keep this change minimal. The renamed class probably still needs to read the same arguments, and I still need to check that. I should also search the project for other references to GameWebViewFragment, such as InstantiatingFragmentFactory or layout files. A quick check should confirm that both routes open the web view with the additional data still passed through.